The patient info view has more than one showApplicationForm variant. Because of that, callers have to cast null just to choose which one to call. We want a single, unambiguous way to show the form or signal that it is missing, so call sites stay simple.

ApplicationFormCallback parses the JSON with GsonHolder into an ApplicationFormBean and passes it to presenter.view.showApplicationForm. When the response yields no form, and in handleMessage on error, it passes (ApplicationFormBean) null. That cast is only there to break the tie between overloads of showApplicationForm, which suggests the view contract carries a second signature that nothing here needs. The fix is to reduce the view to the ApplicationFormBean variant, not to keep casting at every call site. Once that is done, the bare null is enough. If any overload is left behind, the bare null call becomes ambiguous and will not compile, so the compiler points at every place that is missed.

The view interface, its implementations and any other callers of the dropped variant probably need updating too. Null still means no form or failure, so the implementation must keep handling null. A test should check three things: success passes the parsed bean, an empty response passes null, and handleMessage passes null and still returns false.